The media navigation interface lacks video operations that feature modules need. These include recording or picking a video, downloading and preloading it, opening anime and video detail pages, clearing uploads and listening for upload progress, and releasing resources. Without them, callers in other modules cannot reach these features through the shared interface.

Right now MediaNavigator ends at finishMedia, so callers in other modules have no way to start video recording or selection, open the video picker, trigger a download or preload, or open an anime or video detail screen. They would have to depend on the media module directly, and routing through these navigator interfaces exists to avoid exactly that. Other navigators such as ContentNavigator, TimelineNavigator, LoginNavigator and MainNavigator are growing in the same way. So I add abstract methods to the interface rather than helper classes. The record and select methods return an Intent so the caller can start it for a result itself.

preloadVideo takes a StandardGSYVideoPlayer, which needs a new import. That ties the base module to the player library, and I still need to check that the base module's build already depends on it. Every implementation of MediaNavigator now has to provide these methods or it will not compile, so each one needs a look. A test should confirm that the implementation resolves through the navigator and that setUploadListener followed by clearUpload and release behaves sensibly.